The view model factory field on the shared UnverifiedCardBaseView is never injected for HaveMelvaFenFragment and similar screens. Each injector fills a separate per-fragment field instead, so base-class code that relies on its own factory sees nothing. The base field should be populated during injection.

Right now this injector calls viewModelFactoryProvider.get() once for haveMelvaFenFragment.viewModelFactory and once more for haveMelvaFenFragment.viewModelFactory2. Nothing writes to the factory field that UnverifiedCardBaseView declares. The fragment seems to declare its own viewModelFactory, which hides the base field of the same name. Java resolves field access by static type, so writing through the fragment reference only ever reaches the subclass copy. The fix is to keep the second assignment but make it through a cast to UnverifiedCardBaseView. That resolves to the base field without renaming anything in the class hierarchy. Renaming would ripple through every subclass, and an extra field like viewModelFactory2 is exactly what leaves the base field empty.

The number of get() calls stays the same, so the provider sees no new behaviour. The same mistake appears in the IntroFragment, SettingsFragment, AddCardManualFragment, AccountDetailsFragment and BackCheckSubmittedFragment injectors, and in the other HaveMelvaFenFragment injectors, so they all need the same cast. The nearby comments that mention viewModelFactory2 become stale. Whether the viewModelFactory2 fields can be dropped still needs a look. A test should inject a fragment and assert that the field read as UnverifiedCardBaseView is non-null.